The home-screen sounds adapter does not build against the current support library, data bean and Kotlin runtime. Its overrides use names that the adapter base classes do not declare. It reads resource getters that `SettingSort` does not expose. It also imports an in-app copy of Intrinsics instead of the standard Kotlin one. The neighbouring adapters have the same problem. Until these match, the home list cannot compile, and rows cannot be created, clicked or bound. The wanted outcome is that each sound row shows the right background, icon and title, and that tapping any row still reaches the adapter's click handling.

Right now `RvHomeSoundsAdapter` overrides `onCreateBasicViewHolder` and, in its inner holder, `bindData`. Both carry `@Override`, so if `BaseRvCustomAdapter` and the holder base declare different names, the build fails. `onBindViewHolder` pulls `getBackgroundRes`, `getSoundIconRes` and `getTitleRes` off `SettingSort`, and the bean probably exposes its ids as `getHomeResId`, `getHeaderResId` and `getNameResId` instead. The null checks go through an in-app `Intrinsics` class. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use the same one.

I am renaming the overrides to match the base contract rather than adding forwarding methods under the old names. A forwarder would leave a second entry point that nothing calls. I am also keeping `@Override`, because it is what catches a mismatch. Without it, a misnamed create hook would compile but never run, and the `AdapterClickListener` would silently never be attached to `itemView`. The creation body stays exactly as it is: the parent check, `createViewHolder2`, and the click listener. The holder's `bind` still only casts its data and does no UI work, since binding happens in `onBindViewHolder`. I still need to confirm the mapping: background uses the home id, the sound icon uses the header id, and the title string uses the name id.

Other adapters need the same treatment, and I should check that nothing else still depends on the in-app `Intrinsics`, `Unit` or `Function2` before they can go. A test should inflate the adapter with a few `SettingSort` items. It should check that each sound row gets the expected two drawables and the resolved title string, and that clicking a created row reaches the adapter's click path. It should also check that ad rows go through their own view type untouched.